The alert definition list panel is hard to read and maintain. It casts values that the model accessors already return at the right type. Its names are vague or misleading: single letters for alert definitions, numbered menu items, and renderer parameters named as if they belonged to a server grid. The rest of the alert UI is getting the same tidy-up. This panel should read just as clearly, with no change in behaviour. Filtering, the status column, double-click navigation, the Activate/Disable menu and its element ids must all work exactly as before.

Today the panel works but reads poorly. The filter's `doSelect` casts `record.get( "name" )` to `String`. Yet a few lines later it reads `description` from the same record with no cast. The status column renderer gets its bean as `(AlertDefinition) alert.getBean()` and stores it in a variable called `a`. The double-click handler calls the looked-up definition `s`. The helper that collects selected ids casts `model.getBean()` too. As I understand it, the GXT `get` and `getBean` accessors are generic, so the target type is inferred from the assignment. That makes these casts noise, and the uncast `description` read already depends on that inference.

The naming causes real confusion, not just a style complaint. In the renderer, the `BeanModel` parameter is called `alert`, then unwrapped into `a`, so the name "alert" points at the wrapper and not the definition. The store and grid parameters are called `serverListStore` and `serverGrid`, which looks carried over from a server list and is simply wrong here. The context menu builds `mitem1` and `mitem2`. You have to read the label strings to know which is Activate and which is Disable.

My plan is to rename by role and drop the casts. The renderer parameters become `model`, `store` and `grid`, and the unwrapped bean becomes `alert`. The double-click variable becomes `definition`, and the menu items become `activateItem` and `disableItem`. I choose this over two alternatives. One is to keep the casts and only rename, which leaves the file inconsistent about casting. The other is a wider restructuring, which would mix behaviour risk into a readability pass. Sibling classes in the alert UI are getting the same treatment: redundant casts removed, typos like `formFanel` fixed, and `getAlertDefinition` renamed to say it returns a type model. This file should match them.

I need to check one shadowing risk. Renaming the renderer parameter to `store` means it shadows any enclosing `store` inside `render`. The double-click handler's `store.getAt( ge.getRowIndex() )` relies on the outer store. But that call sits in a different anonymous class, and the body of `render` never touches `store`, so nothing changes its meaning. Inside `render`, the local `alert` no longer clashes with a parameter of the same name once the parameter is `model`.

Everything observable stays put. The status renderer still reads the wrapped bean and returns "Active" when `isActive()` is true. The history token is still `"alerts-manage/"` plus the id. The filter still lowercases the name and treats a null description as empty. The confirm message text is unchanged. The menu ids stay `ALERT_DEFINITION_PANEL_BUTTON_CONTROL_MENU_ACTIVATE_ID` and `..._DISABLE_ID`, and the menu itself stays `ALERT_DEFINITION_PANEL_BUTTON_CONTROL_MENU_ID`, so UI tests that locate elements by id keep working. Removing the casts does not change where a type check happens at runtime. It does not change what the code accepts, because the values were already being cast to the declared types.

Since behaviour is meant to be identical, tests should pin down what a careless rename could break. The filter should still match on name and description, case-insensitively. The status column should render "Active" for an active definition. Double-clicking a row in a filtered list should navigate to the id of the row shown, not a cached one. The Activate and Disable items should keep their ids and still raise the confirmation. The id-collecting helper should map each selected definition's id to its name.